The UTF-8 decoder has some small readability problems that make its tricky bit-manipulation code harder to follow than it should be. A few reads from the input buffer are cast to byte even though they already return a byte, which suggests a conversion that isn't happening. In the multi-byte decode path, the variable holding the finished decoded character is named as if it were the lead byte. The decoder should read clearly, with no redundant casts and with names that match what each value is, and its behavior must stay exactly the same.

In the malformed-input path, the three-byte case reads b3 and b2 from input, and the later trail-byte check calls isNotTrail on another input.get(). Two of those reads carry a (byte) cast and one does not. A ByteBuffer's get() already returns a byte, so the casts do nothing. They also mislead, because a reader reasonably wonders whether some widening or sign handling depends on them. I'll drop them so all three reads look the same. Types and values don't change, so the overlong and truncation reporting (malformedForLength 1, 2 or 3) behaves as before.

In the main decode loop, the multi-byte branch declares a char named lead. The two-byte case assigns it (b << 6 ^ b1 ^ 0xF80) and the three-byte case assigns it (b << 12 ^ b1 << 6 ^ b2 ^ 0x1F80), and each writes it into ca. That value is the fully decoded code unit, not the lead byte, and the lead byte is b. The comments next to it even describe lead byte ranges, which makes the name more confusing. I'll rename it to ch. Renaming is better than inlining the expression into the array store, because the named temporary keeps the XOR-folding comments attached to a meaningful value. Splitting it into two per-branch locals would add noise for no gain. Anywhere else in that block that still uses the old name needs a look, probably the four-byte branch, so the rename compiles.

Nothing here changes behavior. Existing decode tests should pin that down. They should cover two-byte and three-byte sequences such as C3 A9 giving U+00E9 and E4 B8 AD giving U+4E2D. They should also cover the 0xE0 overlong case and a bad second trail byte, and confirm that the malformed lengths reported stay identical.